The screening test in MainShellTest checks only the lower bound of the amount range. A result over the upper limit would still pass. The test should also set an upper amount and confirm the returned loan falls within both bounds, so the range filter is fully covered.

Right now the screening test types "100000" into amount_scope_lower and picks the house qualification, then confirms. It waits for exactly one entry in the HomeSnatchOrderAdapter and asserts that the amount is at least 100000 and house is greater than 1. Nothing fills amount_scope_higher, so the upper end of the range is never used. A filter that ignored or mishandled the upper bound would go unnoticed.

I'll type "500000" into amount_scope_higher next to the lower bound. I'll also extend the assertion so the loan amount must be at most 500000. The bounds are inclusive on both ends, matching the existing >= on the lower side. The test then reopens the screen and checks that the lower field kept "100000". It probably deserves a matching check that the upper field kept "500000", but that part of the test still needs a look. Adding the upper bound could change which loan comes back. The waitFor expecting exactly one result may need checking against the test data.